Several fields on the game screen class have names that don't say what they hold. The icon sprite array is really the bonus icons. The route flag really marks a pending puzzle hint. The shop code reads both, so it is hard to follow. Give them names that describe their purpose so the shop logic reads correctly.

In ShopScreen, the slot B bonus icon takes its position and frame from game.iconSprites. That is the width and height of element 0 for iconBX/iconBY, and frameB when painting. After the battle resumes, when GameScreen3.stageIndex == 2, the code sets game.routeDone. Neither name matches what the code uses it for. The array holds the bonus icons. The flag only queues a hint about the puzzle, alongside sibling flags for building and steal hints. I am renaming the fields on the game screen class to bonusIcons and puzzleHintPending and updating every reader.

This is a pure rename. The stage check, the geometry and the painting stay the same, so behaviour must not change. Other files probably still use the old names, and the compiler will flag any I miss. A test should confirm that the slot B icon sits and animates as before. It should also confirm that the hint flag is still set only for stage 2.